The timesheets callback that handles the cancel-period and period-selection taps is hard to read and maintain. It reaches straight into the view model's and models' fields and leans on helpers with unclear names for LiveData posting, taking the last day, reading pair parts and returning Unit. It also carries a mode that builds an expense string list for a different screen, which the timesheets screen never uses. The callback should post the same events through the view model's public accessors and standard Kotlin and AndroidX calls. Its unused mode should fail clearly instead of casting another screen's state.

Right now `invoke` switches on a mode. Any mode other than 0 reads `viewModel.workday` directly. If that is null, or its `statusCode` is null, it posts nothing and returns `UnitValue.instance`. Otherwise it dispatches on the status enum's ordinal. Ordinal 2 reads the workday field again and null-checks it again. It then formats a date range from `getFirstDate()` and the date of whatever `a_2.P0` returns from `days`, wraps the two halves (`formatDateRange.a`, `.b`) in a `ResourceTextFormatted` for `R.string.cancel_timesheets_period`, and pushes it through `statusLiveData.k(...)` on an `f0_2`. Ordinal 1 pushes the workday itself into `periodsLiveData.k(...)`. Mode 0 builds a string list through `UiUtils.toStringList` and `FileUiUtils.fragmentViewState`, casting `fragment2.sharedViewModel.getValue()` to `ExpenseSection`.

The problem is that this code depends on raw field access and on names whose meaning is unclear: `f0_2`, `.k`, `a_2.P0`, `Pair.a/.b` and `UnitValue`. Every reader has to guess what they do, and the file is tied to field layouts of `TimesheetsViewModel` and `WorkdayModel`. I'll express the same behaviour with real types. That means `MutableLiveData` and `setValue`, `CollectionsKt.last` on `getDays()`, `getDate()`, `Pair.getFirst()` and `getSecond()`, `Unit.INSTANCE`, and the accessors `getWorkday()`, `getStatusCode()`, `getStatusLiveData()` and `getPeriodsLiveData()`. The formatter also moves to the `app.timesheet` package's `TimesheetFormatter`. `ResourceTextFormatted` loses its explicit `<Object>` type argument, but it still gets the same string id and the two dates in the same order.

Mode 0 is the awkward part. It reads an expense section out of a shared view model, which does not belong to the timesheets screen, and the timesheets screen never creates the provider in that mode. Keeping it would mean keeping the `UiUtils` and `FileUiUtils` imports and a cast that would throw `ClassCastException` for any other type. Turning it into a real timesheets feature makes no sense. So mode 0 now throws an `IllegalArgumentException` that names the provider, and that misuse shows up at the call site. Before settling this, I still need to confirm that nothing in the project constructs this class with mode 0.

The edge cases stay where they are. A null workday or null status still returns Unit without posting, and the re-read and second null check in both branches stay. The ordinal dispatch also stays, so reordering `WorkdayStatusModel` constants still changes which branch runs. I'm not changing that here. `CollectionsKt.last` throws on an empty `days` list. I need to check whether `a_2.P0` behaved the same, and whether a workday can reach the cancel branch with no days. `setValue` also has to run on the main thread, which fits a click callback.

The move to accessors is not local. `TimesheetsViewModel` has to expose `getWorkday()`, `getStatusLiveData()`, `getPeriodsLiveData()` and `getSubmitState()`, and the models need `getStatusCode()`, `getDays()`, `getDate()` and `getOvertime()`. The other callbacks have to switch at the same time. That covers the cancel callback, the submit click handler reading `getSubmitState()` and `getOvertime()`, and the comment click listener, which uses `setCommentListener` instead of assigning `commentListener`.

A test should pin several things down. With ordinal 2 and a workday, the status LiveData receives an `Event` whose `ResourceTextFormatted` uses `cancel_timesheets_period` with the first date and the last day's date, in that order. With ordinal 1, the periods LiveData receives the workday itself. With a null workday or null status, nothing is posted and `Unit.INSTANCE` is returned. Mode 0 throws `IllegalArgumentException`. LiveData assertions will probably need an instant task executor rule.